The publications list screen no longer builds. The shared base of the publications screens now keeps its filter toolbar in a field named `toolbar`, but the list controller still reads the old `publicationsToolbar` field. It does this when setting up its view, when a search result arrives, and when the list is updated. The list screen needs to keep finding and updating the same toolbar through the base class.

PublicationsListController reads the toolbar from its parent in three places, always through `this.publicationsToolbar`. In the view setup path and in updateList, it checks whether the toolbar is a PublicationsListToolbar and sets it to null otherwise. In the search-result handler, it reads the toolbar only when the resource is non-null, not Resource.Empty, and has data. It then passes in the view model and the result's NewspaperFilter. PublicationsBaseController now declares a public `toolbar` field of type PublicationsToolbar, alongside filterView, appBarLayout and searchContainer. The old field name therefore no longer resolves.

The fix is to point all three reads at `this.toolbar`. I am not adding a getter or a local alias, because the subclass already accesses the field directly and the base class exposes it as public. The null checks and the instanceof narrowing stay exactly as they are. Other subclasses, such as the hub and issues screens, probably reference the old name too and still need a look. A test should confirm that after updateList or a search result, the list toolbar receives the filter state, and that a non-list toolbar is still ignored.